When the audio recording screen finishes, it returns only the uploaded URL and the duration in seconds. The screen that asked for the recording cannot reach the local recorded file. It needs that file too, for example to play the recording back without downloading it or to check what was recorded. The result should also carry the local file's path.

Today HomeWorkAudioRecordActivity builds a result Intent after the upload succeeds. It puts "url" and "second" (mSecond) into it, calls setResult(RESULT_OK, ...) and finishes. The activity already keeps the recording location in mFilePath, but that path never leaves the screen. A caller that wants the actual audio has to fetch it back from the server. The simplest fix is one more extra, "filePath", holding mFilePath, set alongside the others on the same success path. Existing callers read only the keys they know, so they are unaffected. I also update the class comment so it lists the third returned value.

One edge case needs a look: whether mFilePath is always set and the file still exists by upload time. I assume it is, since the upload reads from it. A test should drive the screen: start recording, write data to the recorder's output, stop, upload. It should then check that the result intent's "filePath" names the recorded file and that "url" is actually served.